Several callers in the project refer to the companion of `TextAutoCaps` by descriptive names such as `computeColumn`, `findColumn`, `locatePair` or `resolvePositions`, and also call a two-char step as `combineFlagged` or `unmixChar`. None of these names exist today, so those call sites do not build. The callers also pass `Char` values where the declared routine takes `Int`. The goal is for every such call to resolve and behave exactly like the existing routine it stands for, with no change to what that routine computes. This unblocks the build without touching the callers.

Today the companion of `TextAutoCaps` declares the routine `p`. It takes thirteen arguments: `Int` at the third, sixth, ninth and twelfth positions and `Any?` everywhere else, and it returns `Int`. The companion also holds a Feistel decoder that works on pairs of ints. Callers elsewhere reach for the same `p` logic under six different names and pass `Char` at those four int positions. Separately, they call a two-argument char step as `combineFlagged` or `unmixChar`, and the comment says that step is declared as `JsonWebKeyPair.z`. So the logic exists, but the names and argument types the callers expect do not.

I will not rename `p` or change its parameters to `Char`. Its name and signature are probably bound to something outside Kotlin's view, and changing them would change the JVM signature that binding relies on. Editing every call site is also not worth it when so many differ only in name. Thin forwarding functions are the smaller move, and sibling classes get the same treatment for their own routines. Each alias for `p` converts the four `Char` arguments with `.code` and passes all thirteen arguments through in the same order. The two char-step names forward to `JsonWebKeyPair.z` with both chars converted the same way. That needs a new import of `com.adyen.threeds2.internal.jose.jwk.JsonWebKeyPair`. I mark each alias `@JvmStatic` so Java-side callers can invoke it statically on the class, the same way they would reach `p` itself.

Edge cases are small. `Char.code` is always in 0..65535, so the `Int` handed to `p` or `z` carries no sign surprises that a caller passing a char would not already expect. The `Any?` arguments pass through untouched, nulls included. Each alias infers its return type from what it forwards to: `Int` for the `p` aliases, and whatever `z` returns for the other two. I still need to check `z`'s declaration to confirm that type matches what the callers assign it to. I also need to confirm that no existing member of the companion already uses one of these names with a clashing signature.

A test should pin down that each of the six `p` aliases returns the same value as calling `p` directly with the chars' codes, with arguments kept in position. Swapping two of the thirteen arguments is the easy mistake here. It should also check that `combineFlagged` and `unmixChar` agree with `JsonWebKeyPair.z(value.code, previous.code)` for a few char pairs, including `'\u0000'` and a high code point.